The floating toolbar ball leaves its windows attached to the window manager when a new ball replaces it or when the activity goes away. Stale views can stay on screen or leak the activity. Each ball's windows should be detached when it is replaced or destroyed. The bound-email state should also be recomputed fresh on each refresh, not carried over from an earlier login.

Right now initWindowManager adds two views to mWindowManager, menuLayoutRight and the toolbar itself. Nothing ever takes them off. The controller only calls hide(), drops the reference and calls System.gc() before building a new FlToolBar, so the old windows probably stay attached and hold on to the context. I'll add a removeWindows method that calls removeViewImmediate on both views. I'm using the immediate variant so the old views are gone before the replacement is added. The controller calls it in both replacement paths, and in a new onDestroy that also clears the static context. Hiding alone isn't enough, because a hidden view still belongs to the window manager.

Separately, hasBindEmail is only ever set inside the login branch. Once one account with an email has logged in, the flag stays true after a logout or a switch to an account without an email, and the wrong images show. I'll reset it to false before the checks. Tests should cover three cases: replacing the ball leaves no extra windows, onDestroy followed by show does nothing until a new context arrives, and a logout after an email login clears the flag.